Saving a product picture to the storage card writes the file, but it is registered with the phone's gallery by inserting a raw file path into the media store. Android 10 and later refuse that, and so does Robolectric. The tests only pass because they install a fake "old phone" media store. Saved pictures should reach the gallery on current phones, and the tests should check that without the fake.

Right now ImageDownloader, after flushing and closing the output stream, builds ContentValues with the absolute path under MediaStore.Images.ImageColumns.DATA, a display name and the "image/jpeg" type. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Newer Android rejects the _data path, so on those phones the picture is written but probably never shows in the gallery. The tests hide this. Products.MediaStoreOfOldPhones registers a ContentProvider under MediaStore.AUTHORITY and records every insert. DetailATest then checks the recorded DATA value, and DetailBTest installs the provider too.

I'll hand the file to MediaScannerConnection.scanFile with its absolute path, the same "image/jpeg" type and no callback. The scanner indexes the file where it already sits, so this keeps the current storage location. Rewriting the save to go through the media store's own output stream would also move where the file lives, which is a bigger change. After this, the fake provider and its imports in Products have no users and can go. DetailBTest stops installing it, and DetailATest drops its MediaStore import.

For the test, Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. DetailATest should assert that getSavedPaths() contains the saved file's absolute path. It keeps its existing checks on the toast and the file length, and the second tap on the download button stays as it is.